In StorageNotPresentCard, the field holding the required-size text is called storageCard, and the constructor parameter for the BDLiveUpdater is called log. Both names mislead: the field is a label showing how many bytes the update needs, and the argument is the updater itself, not a logger. Rename them so the names match what they hold. Behaviour should stay exactly the same.

Today layout() walks the paintables and binds the first MultiLineText to storageCard. repaint() then sets that text to the formatted totalSize() from the updater's config. The name suggests a whole card, but it is really one text label, and the comment in repaint() repeats the wrong impression. The constructor also takes a BDLiveUpdater called log and passes it to super. Other code uses it as updater, as in updater.getConfig() in repaint(), so log reads like a stray logger.

The other cards are being renamed the same way: usedSpaceLabel and freeSpaceLabel, with updater as the constructor parameter. So I'm using requiredSpaceLabel here, which says what the label shows, rather than just renaming it to sizeLabel. The field is private and the parameter is local, so nothing outside the class should need touching. The logic stays as it is, including the dependency that layout() runs before repaint(). A test only needs to check that after layout(), repaint() writes the formatted total size into the first MultiLineText.